In the bar chart, category labels shorter than six characters, such as "Q1" or "Mon", never appear, even on wide bars with plenty of room. A label that only fits after the last allowed size reduction is also hidden. Short labels should show whenever the whole text fits, and any label that fits after shrinking should be drawn rather than dropped.

Right now the code measures how many characters of `prn` fit in `barRect.width()` with `breakText` and stores the count in `textCategorySize`. If fewer than 6 fit, it shrinks the text size in steps, up to `attemptsMax` (5) times. `breakText` can never return more than the label's length, so a label shorter than 6 characters always looks like it doesn't fit. It goes through every attempt and ends up hidden. There is a second problem. Drawing is turned off whenever `attemptsCount == attemptsMax`, so a label that reaches 6 characters on the fifth attempt is still hidden. The loop can exit with the counter at the maximum after the fifth attempt, whether or not the text fits.

I'll compute a threshold `minChars` as the smaller of 6 and the label length. I'll use it in the first check and in both loop conditions. The final decision will check whether `charCount` is still below `minChars`, not whether the attempts are used up. This keeps the six-character rule for long labels. An empty label gives a threshold of 0, so it skips resizing and stays drawable. Tests should cover three cases. A two-character label on a wide bar should draw at its original size. A long label that fits only on the fifth reduction should be drawn. A label that never fits should still be hidden.